The argument-parsing and equality code for the browse-provider fragment's navigation arguments is hard to read because its local variables have meaningless names. One is a bare `z`, and another is a long name that just repeats the class name. A reader has to trace each value back to work out what it holds. The variables should carry names that say what they are, and behaviour must stay exactly the same.

In `fromBundle`, a boolean called `z` holds the status-bar flag. It is set from `bundle.getBoolean("useDarkStatusBar")` when the key is present and falls back to true otherwise. It is then passed along with the uri to the `BrowseProviderFragmentArgs` constructor. In `equals`, the cast of `obj` goes into a local named `browseProviderFragmentArgs`. That name makes the comparison line long and hides which side is the other object. I am renaming `z` to `useDarkStatusBar` to match the bundle key and the field it fills, and the cast local to `other`, the usual name in an equals method. The field is always reached through `this.useDarkStatusBar`, so the new local in the static `fromBundle` does not shadow anything in a confusing way.

This is a pure rename within each method. The default of true, the null check on `contentUri`, the exception messages, the class-loader setup and the order of constructor arguments all stay as they are. I am deliberately leaving the nested if/else structure alone, even though it could be flattened, so behaviour is plainly unchanged. No other code refers to these locals, so nothing else needs to change. A test should check three things: a bundle without the `useDarkStatusBar` key gives true; a bundle with it set to false gives false; and two args objects with the same uri and flag are equal, while differing flags make them unequal.